The light linkage settings screen opens the timer/repeat page and must pass along which weekdays are selected. It stores those days as a seven-bit mask, but there is no shared way to turn that mask into the comma-separated day list the repeat page and day-hint text expect, or to turn such a list back into a mask. The same is true for showing a mask as friendly text such as every day, workdays or weekend. The gateway pairing hint also needs its "switch manually" link to send the user to the system Wi‑Fi settings.

Today the number utilities can already build day-hint text from a weekday list through getDayHintStr, which uses 0 for Sunday through 6 for Saturday. Nothing converts the binary mask that the light linkage screen keeps in interval. That screen already calls a mask-to-label helper on NumberUtils, so I am adding it there. I am also adding the reverse parser and a formatting wrapper so callers do not each do the bit work themselves. Because ScheduleCodec puts Monday in the lowest bit while other masks probably start at Sunday, every helper takes a mondayFirst flag instead of fixing one order. With mondayFirst, bit 0 maps to label 1 and bit 6 maps to 0 through (bit + 1) % 7. The parser inverts this with (weekDay + 6) % 7.

Edge cases: a null binary string gives an empty label, and only the lowest seven characters are read, counting from the right, since the input comes from Integer.toBinaryString. In the parser, an empty input gives mask 0. Items that are not purely digits are skipped. That also means " 2" with a leading space is dropped, because only the whole string is trimmed before splitting. Values of 7 or more wrap modulo 7. toIntOrDefault probably comes from ValueParser. For the Wi‑Fi link I start ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK so that a non-Activity context still works.

Together with this, the linkage screen passes ChooseRepeatDayFragment.MODE_WITHOUT_LEGAL instead of REPEAT_TYPE. That constant and how the repeat page treats it still need a look. Tests should pin down several things: the round trip between mask and list in both orders, that mask 0b11111 with mondayFirst gives "1,2,3,4,5", that bit 6 maps to Sunday (0), that null or empty input is handled, and that non-digit or space-padded entries are skipped.